The row and column pickers on the Clear screen cap their choices at a hardcoded upper limit, separate from the maximum the Clear preferences define. If the two differ, users get the wrong range. Both pickers should follow the preferences' own maximum.

Both menu handlers, for more_color_1 (rows) and more_color_2 (columns), call chooseLevel with the current clearPref.x or clearPref.y, a lower bound of 3 and a literal 16 as the upper bound. ClearPref already has a MAX constant, which is probably what bounds the board elsewhere. With the literal here, changing MAX leaves the menu out of step. A player could pick more rows or columns than the game expects, or fewer than it allows. The fix is to pass ClearPref.MAX as the upper bound in both calls and keep the lower bound of 3 as it is.

I am not adding a local constant in this activity, because that would just duplicate the limit again. The comment above the first call still says the range is 3 to 16. I need to check MAX's actual value and make the comment refer to the maximum instead of a number that may be stale. It also needs a look whether the restartGame level computation clamps against the same constant. A test should confirm that the highest value each picker offers equals ClearPref.MAX for both rows and columns.